When the morning weather request succeeds and returns a fresh forecast, the morning alert still describes the day as if it were the night's "tomorrow", so the text comes from the wrong entry. The alert should show today's fresh forecast when the server answers.

Right now sendStoredAlerts always calls checkWeatherAlert with false. It reads the stored pair and treats the stored tomorrow as the day the alert is about. That is correct when the pair comes from the night request, as on failure. But on a successful morning fetch with at least two entries, MorningWeatherAlertCallback overwrites the pair with weathers.get(0) and get(1). The real day is then the stored today, and the message shows the following day's weather instead. If fewer than two entries come back, the night's pair is still the one stored, and false is still the right choice.

I'll pass a flag into sendStoredAlerts. The callback computes freshPair from the same check that guards the overwrite, and onFailure passes false. The flag only picks which day the message shows, so thresholds stay as checkWeatherAlert applies them. A test should start a local stub server, fire the morning alert, and check that notification 10008 reads "Today's weather: Clouds, 4~-2°C".